The background job that wipes the local stores on reset no longer matches the data layer around it. The chat owner type, the user-group clearer and the chat-partner lookup now expose their stores under different names and types. Blocking database work now goes through the shared coroutine helper, not the old database utility. Every clear case in this job should reach the store it reaches today and clear it in the same way and order. The job must keep compiling against the current repositories; otherwise logout or reset can leave stale chats, users or groups behind.

Today each numbered case in `BackgroundTask` casts `obj` to some repository and takes its store. It builds either a `ClearTablesAction` with a fixed code or a `ClearStoreAction` that also gets the store, then hands the store's `database` to `DbUtil.performBlocking` with the flags `false, true`. The comment near the top of that block spells out the pattern: only the number given to the action changes from store to store. Case 1 clears two stores in sequence, and its comment says the chat store goes before the message store. Case 7 clears messages and then reactions.

The trouble is that the types this job reaches into have moved. Elsewhere, chat ownership is now a `LocalChatRepository` exposing `chatParticipantsDao` and `localChangeDao`, where it used to be a `ChatOwner` with `chatStore`, `participantsDao` or `dao`. `ChatPartnerLookup2` now holds a `UserDao` as `userDao`, not a `ChatPartnerSource` called `source`. `UserGroupClearer` is also expected to expose a `UserGroupDao` as `storage`. The surrounding code already calls `CoroutineUtils.runInTransaction` for the same kind of work. So I want this file on `CoroutineUtils.performBlocking` as well, not on a second helper that does the same job.

I'm going for the narrowest edit. In cases 4, 8 and 9 I swap the field and the local variable's type, and in case 4 the cast type as well. Every `performBlocking` call switches from `DbUtil` to `CoroutineUtils`. The flags stay `false, true`, the action codes stay as they are, and the order inside cases 1 and 7 doesn't move. I considered leaving `DbUtil` as a thin forwarder so this file could stay untouched. But that keeps two entry points alive for the same blocking call, and the rest of the data layer has already settled on `CoroutineUtils`. Leaving a single odd caller behind makes the next cleanup harder.

The part I need to check carefully is case 4. `ClearStoreAction(2, chatStore)` now receives a `ChatParticipantsDao` where it used to get a `ChatStore`. I still have to look at how `ClearStoreAction` handles kind 2 and confirm it treats its argument as the participants dao; if it casts, the cast must change with it. Case 9 is also a little strange. The new `ChatPartnerLookup2.clear()` deletes from `user` itself through `CoroutineUtils.y`, while this job clears the same dao with `ClearTablesAction(17)`. The local names there, `messageCacheHolder` and `fileMetaCallback`, are unclear too. I'll keep the behaviour as it is and only retarget the field. Whether code 17 really covers the user table probably deserves a separate look.

Other things have to move alongside this. `UserGroupClearer` needs its `storage` field of type `UserGroupDao`. `ClearStoreAction` has to agree with the new argument type. Any remaining callers of `DbUtil.performBlocking` should be searched for so the helper can eventually go away. All the places that still reference `ChatOwner` fields also need the rename. Some of them, such as `SwitchTask`, `ChatOpenAction` and `DispatchFunctionReference`, are already being updated.

A test should run each case against fake repositories. It should assert that `performBlocking` is called once per store with `false, true`, with the expected action code, and on that store's own `database`. For case 4 it should check that the action gets the participants dao itself. For cases 1 and 7 it should pin the order: chat before message, and message before reaction.